In the note-publishing flow, nothing checks what happens to the viewpoint picker when the phone is rotated. A user publishing a note opens the match choice screen and taps a match, which brings up the viewpoint picker. If they then turn the phone, the picker is rebuilt with the screen, and it must still take a tap on a pick, such as the home handicap, and show it as selected. We want a test that covers this flow. Tests in this class should also each start as a fresh app process, so pages left over from an earlier test's main screen cannot affect later ones.

The release-note tests here drive the whole app. They start from the main activity, log in, open the note tab, and go on to the release and choice screens. What they do not cover is rotation. When NoteChoiceActivity shows NoteReleaseViewpointDialogFragment and the configuration changes, the fragment manager rebuilds the dialog inside the new activity. A picker that is restored but never wired up again, or still wired to the old activity's views, will quietly ignore taps. I want a test that fails if that happens.

The test goes from startApp, past the guides, logs in, opens the note tab and waits until btnPublish is shown before tapping it. It then opens the circle/title picker to reach NoteChoiceActivity, waits for the 国际米兰 row and taps its llItemView. After that it waits until the viewpoint dialog fragment can be found. Next it rotates with the Screens.turn helper using "+land" and takes the resulting activity. I look the dialog up again in the new activity's support fragment manager rather than reusing the old reference, because the old view belongs to the destroyed activity. Tapping rllAsiaHome on the new view and asserting isSelected() checks the real requirement: the restored picker responds to input. Only checking that it exists would not prove that.

There is a side problem. MainActivity apparently holds its pages statically, so a MainActivity from an earlier test can keep pages hosted, and a later startApp would pick up stale fragments. That risk grows now that this class has a longer flow that ends in a rotation. Rather than trying to clean up inside each test, I add a @Before that calls Screens.freshProcess(), so every test begins as though in a new process. This also protects the existing tests in this class from ordering effects. I still need to confirm that freshProcess resets everything MainActivity keeps statically.

I reuse the helpers the suite already has (HomeFindFragmentTest.until/row/find, MyCenter.click, Screens.started/turn, the class's own rows) so the test follows the same waiting pattern as the others. I cast the turned activity to FragmentActivity because the turn helper's return type probably isn't specific enough to get a support fragment manager from it. I do not plan to change any production code.